The open/close toggle view ignores the colors set through its color_open and color_close attributes. Plain hex values don't work, and the default white and black come out wrong. The view should draw the colors a user gives in XML, whether literal or color resources, and fall back to white and black otherwise.

Right now the constructor reads color_open and color_close with getResourceId, and falls back to R.color.white and R.color.black. That stores a resource ID in openColor and closeColor, not an ARGB value. If the drawing code hands those fields to a Paint as colors, which is probably the case, the result is some arbitrary color. An attribute given as a literal like #ff0000 has no resource ID at all, so it falls back to the default ID.

I'll read both attributes with getColor instead. That handles literal colors and @color references alike and returns the resolved int. For the fallbacks I'll resolve R.color.white and R.color.black through context.resources.getColor so the defaults are real colors too. That overload is deprecated in newer APIs, and ContextCompat.getColor would avoid the warning, but either works here.

Any code that still treats openColor or closeColor as a resource ID, for example by passing them to getColor again, needs a check and must now use them directly. A test should inflate the view with a hex value, with an @color reference, and with no attribute, then confirm that openColor and closeColor equal the expected ARGB values.